When the two range marks are set to the same sample, the play-sound panel's cursor-update code computes the clip position modulo endFrame − startFrame, which is zero. With a leftover clip from an earlier play, this fails with a division by zero. Playback with equal marks should leave the cursor alone.

The cursor-update code reads the frame position from outClip whenever it is non-null. When pos is above 0, it sets audioCursor to (pos % (endFrame − startFrame)) + startFrame and pushes that cursor to the FT input panel and the wave panel. The existing comment notes that play() makes no clip when endFrame equals startFrame. However, outClip can still hold a clip from an earlier, non-empty range, so pos can be positive while the range length is zero. The integer modulo then divides by zero.

I add endFrame > startFrame to the existing pos > 0 guard, so an empty range skips the whole cursor block, much as position 0 already does. That seems simpler than clearing outClip elsewhere, which I would still need to check in play(). It also covers an inverted range. A test should keep an old clip with a positive position, set equal marks, and check that nothing throws and the cursor stays put.